Logging calls in the alerts code pass the log category as a bare long literal, 70368744177664L. Nobody can tell what that number means or check that it is correct. The alert cleanup job's error log should carry a readable, named alerts category, as the other alerts classes do.

When process() in AlertLogCleanupJob fails unexpectedly, it logs an EpiException with the code EXP_ALERTLOGCLEANUPJOB and the category 70368744177664L, then returns. A comment near the catch says the scheduler never gets a JobExecutionException from this job. The bare number hides which category is meant, and any typo would go unnoticed. The same literal shows up in AlertWidgetRender, AlertFormRender and AlertsTimeUtil. The SSO tests use 4096L the same way.

I will use the named constant SuggestedCategory.ALERTS, import it, and keep the message and the cause exactly as they are. I am not adding a local constant because the sibling classes all move to the shared name. I assume ALERTS has the same value as the old literal, or at least the same meaning, and that EpiException accepts it in that argument position; I still need to check both. The control flow does not change: the job still logs and returns.